The screen check only catches text that matches its background when some view up the parent chain has a plain, fully opaque colour background. Text laid over a picture, a gradient, a shape, a translucent colour or a sibling view behind it is never checked, so unreadable labels on screens like the signed-in profile go unreported. The check should judge text against what is actually drawn behind it on the screen. That way the screen walk can be trusted on richer screens, and it can now be taken on through phone sign-in to the profile and to-go pages.

Today `fault` handles a non-empty `TextView` by asking `background(view)` for a colour. That helper walks from the view up through its parents. It returns the first `ColorDrawable` whose alpha is 255, and it gives up with null as soon as it meets any other kind of drawable. When the result is null the contrast test is skipped entirely. So the check covers only the simplest layouts. A label on a rounded shape, a bitmap, a gradient or a half-transparent colour passes unexamined. So does a label drawn over a sibling that is not its parent, such as one in a `FrameLayout` over an image. The profile screen I want the walk to reach next probably has exactly these layers.

Teaching `background` about more drawable types would not fix this. A shape or gradient has no single colour, a bitmap has none at all, and parents are the wrong place to look for whatever lies behind. The honest answer is to draw the window. I render the root into an ARGB_8888 bitmap and look at the pixels inside the text's box. This needs Robolectric's native graphics mode, because the legacy mode does not really rasterise, so the class comment has to say that @GraphicsMode(NATIVE) is required.

Drawing the whole root is costly, so I do it at most once per `faults` call, and only when a text view actually needs it. `faults` creates a one-slot `Bitmap[]` and passes it down through `walk` into `fault`, which fills it lazily the first time. Both signatures have to grow that parameter, and the recursive call has to pass the same array along.

The new test, `unseen`, samples every second pixel in each direction inside the view's rect, clipped to the bitmap's bounds. If the rect does not intersect the bitmap, it reports nothing. The rendering includes the text itself, which is fine. Glyphs fill only part of their box, so readable text leaves most sampled pixels in the background's colour. Only when nearly everything matches the text colour, more than 97% of samples by `close`, can the letters not be told apart. I keep the existing `Color.alpha(text) > 0` guard so transparent text is not flagged, and I keep the existing message. I still need to confirm that `at` is in the same coordinates as the root's drawing. It is probably the view's position in the window, which works for a root at the window's origin. I also need to check whether `ColorDrawable` and `Drawable` are still used elsewhere once `background` goes.

There are limits. Text whose box is mostly covered by something in the text's own colour will be flagged, though the tap-reach check probably catches real overlaps first. Text that is only slightly different from its background still goes through `close` and its existing tolerance. A single snapshot also means late-loading pictures are judged as they were when the check ran.

In the walk test, the route continues past "follow". It taps the avatar, signs in by phone with the SMS code from the test server, ends the countdown, and waits for the sign-in activity to finish. It then waits for the profile's lists to show real data and checks the profile and the to-go screen. The test class has to run in native graphics mode. I would also like a focused case that pins two things: text in the colour of an image or gradient behind it is reported, and ordinary dark text on a light drawable is not.